In GamesParser, the local names in parseInner are misleading. The input JSON text is called `parser`, the parsed root object is `jsonp`, and each array element is `js`. Anyone reading the method has to work out what each name means. I'd like clearer names so the parsing logic reads plainly, with parsing behaviour left exactly as it is.

parseInner takes the raw JSON text in a parameter named `parser`, which suggests a parser object rather than a string. It builds a root JSONObject called `jsonp`, a name that hints at JSONP when the input is plain JSON. Each element of the "data" array is pulled into `js`. The method itself works. It reads "code" and "message", and uses optJSONArray so that a missing or non-array "data" gives an empty list. A non-object element gives null from optJSONObject, and per the code's comments parserItem then returns an empty Game. Only the naming hurts readability.

I'll rename the parameter to `jsonString`, the root to `jsonObject` and the element to `itemJson`. All three are local, so no callers are affected. Renaming a parameter doesn't change the overriding signature. The null-handling and the one-entry-per-element behaviour must stay identical. Existing parser tests, if there are any, should still pass unchanged. Useful cases are a missing "data", a non-array "data", and a non-object element producing an empty Game in the list.